The two-button confirmation dialog does not behave like a standard AndroidX DialogFragment. It extends a base class with an unclear name and overrides unclear lifecycle methods, so it sits outside the normal fragment lifecycle the app relies on. It also shows its Yes/No labels on the wrong buttons, because callers pass the positive label before the negative one. It should be a regular dialog fragment with no title bar and with key handling on its dialog. Each label should appear on the button it belongs to, matching the other dialogs being moved over at the same time.

Right now `ConfirmDialogFragment` extends `androidx.fragment.app.m_2`. It does its setup in `v(Bundle)`, which calls `R()`, and in `w(LayoutInflater, ViewGroup)`. It attaches the key listener through a field `s0`. These names are unclear and match no framework API I can rely on. The sibling dialogs (`PasswordChangeFragment`, `NoConnectionFragment`, `LanguageSelectionDialogFragment`) are moving to `DialogFragment` with `onCreate` calling `setStyle(STYLE_NO_TITLE, 0)`, `onCreateView` with the full three-argument signature, and `requireDialog().setOnKeyListener(...)`. I'll do the same here so all the dialogs share one base and one pattern. I'm choosing `requireDialog()` over a nullable `getDialog()` because this fragment is only meant to show as a dialog. A missing dialog should fail loudly, not quietly drop the key handler. The edge case is embedding it as a plain fragment: that would now throw in `onCreateView`.

The label bug sits in `newInstance`. Its parameters run `(title, message, cancel, confirm)`, but callers pass the positive label ("Yes") first. So the string meant for the confirm button probably ends up in `cancelLabel`. I'll reorder the parameters to `(title, message, confirm, cancel)` and leave the call sites alone. Swapping every caller would be noisier and easier to miss one. I'll record the expected order in the Javadoc. Any caller that already passes the negative label first would now flip, so each call site still needs a look.

The dialog still assumes `callback` is set before it is shown, and focus still starts on the confirm button. A test should check three things: "Yes" lands on `confirmButton` and "No" on `cancelButton`; the dialog has no title; and the key listener is attached once the view is created.